The Robolectric screen tests for the NPS and CES survey modals (and the account screens next to them) stop compiling once the view lookups are treated as nullable. Kotlin rejects calling isEnabled, performClick or setText directly on the result of findViewById, and rejects passing it to the slider helper that expects a non-null view. The suites need to compile again without changing what they check: the score-then-comment flow still has to end in one stored survey answer. If a view id ever goes missing, the failure should point clearly at that lookup.

In the survey test, each modal's views are fetched by id from requireView() and used right away. The NPS test reads the rate button and asserts it is disabled before a score is picked. It calls pick on the slider with 9, clicks rate, types "more instruments" into the text modal and sends it. The CES test does the same with the slider set to 10 and the comment "fast", and checks that the send button starts disabled. These results now come back as a nullable type, probably because of an SDK or annotation change, so every dereference and every argument to pick is a compile error.

I'll add a non-null assertion at each lookup. A missing view in these tests means the layout and the test no longer match. An immediate NullPointerException at the lookup is the right signal. Using ?. instead would be wrong: a skipped performClick or setText would fail later with a confusing navigation or store assertion, or the test would quietly stop checking anything. Explicit checkNotNull calls with messages would be noisier and add nothing, since the id is already visible on the failing line.

The slider calls need more than the assertion. Today pick(scoreModal.findViewById(...), 9) infers the view type from pick's parameter. Once a !! follows the call, that inference no longer reaches findViewById, so I'll pass SurveySlider as the explicit type argument. I'm assuming pick takes a SurveySlider; I should confirm its signature before relying on that. Where I keep a reference, as with rate and send, I'll assert once on the val, so later uses like isEnabled and performClick need nothing more.

The same pattern has to go into the account screen tests: the settings menu logout and delete-account rows, the rate ComposeView, the user-blocked description and logout button, and the account-merge buttons. Other test files that use findViewById probably need the same treatment, and I'll have to check them. None of this changes what the tests pin down. The buttons still start disabled, navigation still lands on the text modal destinations, and exactly one survey answer is still stored. A clean compile plus the existing passes is the check.